When an RTextView has compound drawables on both the left and the right, the content is not centered. The view shifts the canvas twice and sizes the body without the right drawable, so the text sits off-center. With both drawables set, the text and both icons should appear centered together, as they already do with a single drawable.

Today onDraw has two independent blocks. When drawableLeft is set, it measures the text width, adds the left drawable's intrinsic width and the compound padding to get bodyWidth, and sets right padding to getWidth() - bodyWidth. It then translates the canvas by half of that. A second block does the same kind of work for drawableRight. Because that block runs whenever a right drawable exists, a view with drawables on both sides gets translated twice. The first block's bodyWidth also ignores the right icon. That is why the content ends up off-center.

My fix makes the left block account for both drawables. When getCompoundDrawables()[2] is non-null, I add its intrinsic width plus the drawable padding to bodyWidth. I also guard the right block so it only runs when drawableLeft is null. I could have merged both blocks into one general path, but that would touch the right-only behaviour more than I need to. The single-drawable cases should keep working as before.

A test should check, for left only, right only and both, that the translation centers the full body width and that the canvas is translated just once.